Under Robolectric, the test setup only grants READ_PHONE_STATE, so the app runs on a device that reports no device id. This is unlike a real phone. Flows that send the device id to the server, such as identity login, cannot be exercised or checked faithfully. The start-run test and the shared app test base should both set up the app the way a phone would: permission granted and a real-looking device id present.

Right now `StartRun.start` and the `AppTest` setup each call `shadowOf(app).grantPermissions(Manifest.permission.READ_PHONE_STATE)` on their own. Nothing gives the `TelephonyManager` a device id, so any code that reads it gets no value. The login path that posts a `device_id` to the identity server can't be asserted against a known value. I want one place that makes the emulated install look like a phone. It should grant the manifest's permission and set a fixed device id, "358240051111110", on the shadowed telephony service, fetched via `Context.TELEPHONY_SERVICE`. I'll make it a public static helper on `StartRun` so `AppTest` can call it instead of repeating the grant, and drop its now-unused `Manifest` import. Extending each call site separately would let the two drift apart.

The id is a constant, so tests can match it exactly. The new identity login test checks that the login request body contains `"device_id":"358240051111110"`. Since the new tests now set `AutoShow.userContext`, the test base should also reset that static after each test so state doesn't leak between tests.